Each banner in the host adds an extra FrameLayout wrapper between the activity's content and the banner view. This is a needless layer that tests and callers must reach through to get at the real view. The banner view should sit directly in the content, take the mode's size and gravity, and be shown, hidden and removed itself.

BannerBase currently builds a FrameLayout holder and puts the banner inside it at MATCH_PARENT. It gives the holder the mode's layout params and gravity and adds the holder to the content. Then it toggles the holder's visibility in setVisibilityRunsOnUiThread and removes the holder in destroy. The wrapper adds nothing the banner view can't do itself. So I'll drop the holder field and apply the visibility, the params with top or bottom gravity, addContentView and removal straight to banner. I'll also update the class and method comments so they no longer talk about a holder.

The tests then need to follow. In this InMobi test the last child of android.R.id.content is now the banner view itself. Its visibility is still GONE before setVisibility(true) and VISIBLE after. So the logic stays the same, but the local named holder is misleading and I'll rename it to view. The other adapter tests that dig through getChildAt(0) or getParent().getParent() need the same flattening.